The view-binding null checks in the UI code (such as the one that shows or hides the email validation icon and error text) go through an unclearly named helper, `p2.b0.c.l.d`. Readers cannot tell what these calls check. The checks should use the standard Kotlin null-check helper instead, so the intent is obvious. Visibility behaviour must not change.

Today `EmailErrorVisibility` reads two booleans from a Pair. It hides `leftSecondIcon` and `inputDropdown` (visibility 8) unless the first is true and the second is false, and in that case it shows both (visibility 0). Before each `setVisibility` it passes the view and a label to `l.d` from `p2.b0.c`. The name `l.d` says nothing. It checks that a non-null expression really is non-null, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` has the same (value, label) contract and says so by name. I swap the import and the four calls and keep the labels "emailValidationImage" and "emailErrorText" as they are. The branch logic stays untouched.

The same helper appears in many other classes, including `ColorSwatchVisibilityConsumer`, `AdapterLabelConsumer`, `TitleTextConsumer` and `TextLabelConsumer`. Each needs the same mapping. `DeviceViewHolder` also uses `l.e` on parameters, and that maps to `checkNotNullParameter`, not the expression variant. I should grep for any leftover `p2.b0.c.l` imports. A test should pin that both visibilities follow the boolean pair exactly as before.